Across our activities, view lookups still wrap findViewById in explicit casts such as (TitlebarView) and (LRecyclerView). These casts are now redundant noise, and lint flags them. We want every activity cleaned up so the lookups read without casts, with behaviour left exactly as it is.

In PolicyLowerListActivity, the title bar and the recycler view are fetched with explicit casts. Other lookups in the same method, like the RadioButton noReach and emptyLayout, already go without a cast. findViewById is generic on the return type, so Java infers the type from the assignment target, whether that is the local TitlebarView title or the recyclerView field. The casts add nothing, and the mixed style is inconsistent. I'm dropping them rather than suppressing the warning, because inference gives the same static type and the same runtime check on assignment.

The same pattern shows up in SeachFAQActivity, TheflowlistActivity, SubordinatePartnerActivity, ReplacethemachineActivity and several other activities, so I'm sweeping all of them the same way. One edge case matters: where the result is passed straight to a method instead of being assigned, a cast may still be needed. I'll leave those cases alone. No test is needed beyond confirming the build compiles and the screens still inflate.